When a user opens a bus line that has only a few stops (for example line 8, which has 4 stops) and declines the prompt to turn location on, the stop strip should still show all of that line's stops. Short lines matter here because they have fewer stops than the default stop index the screen falls back to without a location. The expected result is that the line's stops appear normally and stay correct after the screen settles. We want a regression test that captures this flow so the short-line, no-location case stays covered.

The existing bus tests exercise tapping stops and reading arrival distances, but none opens a line while location is off. Without a location fix, the screen probably falls back to a default stop index. On a line with fewer stops than that index, this fallback may point past the end of the line, and the stop strip could come up empty or wrong. Line 8, with 4 stops, is a natural case to pin this down. This change only touches the test file, so I am writing the scenario as a test. Whether the production code already handles it still needs a look when the test runs.

The flow mirrors what a user does. First I disable the GPS provider through the Robolectric shadow of LocationManager, then call openBus(). I type "8" into the SearchView and wait until the first adapter item is a BusLineBean named "8", then perform an item click on it. The app should ask to turn location on. I wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing, then click its negative button to decline. Using ShadowDialog rather than scanning the window hierarchy keeps this simple. It does assume the prompt is the appcompat AlertDialog, so I import that class and not the framework one.

The test needs to pin down that station_container exists and ends up with exactly 4 children. I wait for that with AppRun.waitFor, then call FindRun.settle() and assert the count again. The wait alone could pass on a transient state before a later refresh clears or overfills the strip. The settle-and-assert step checks that the count is still 4 once pending work finishes. The new imports cover DialogInterface, LocationManager, AlertDialog and ShadowDialog.